The thermostat screen identifies its operations with hand-typed text scattered through the code. Examples are "read all register values", "setting thermostat mode", "setting temperature", the BLE commands such as "ThermoSet10" and "Thermo_OFF", and the fixed cloud-address marker. The same text is repeated where tasks start and where their results are handled, in both the activity and the thermostat option model. One typo or rename breaks a handler without any warning. Each identifier should be defined once, next to the thermostat device, and used everywhere by reference. Behaviour and the values sent to devices must not change.

Today the activity starts and routes every thermostat operation by raw string. The BLE paths call connectingOperationBle with "ThermoSet10", "ThermoSet30", "Thermo_OFF" or "ThermoHeating". The NSD path starts "read all register values" with a first step of "read heating state". In cloud mode, deviceViewAsyncTask receives "Use the predefined cloud address" as its address argument. The completion side uses the same text again in several places: onNsdServiceTaskCompleted, onCloudTaskCompleted, the complex favourite-mode sequence that compares against "setting thermostat mode" and "setting temperature", and onMessageTaskFinishHTTP, while cloudReadState uses it to build its command. ThermostatOption repeats "read all register values" in both updateVal and updateValCloud.

The problem is that a String switch fails quietly. If a producer and a consumer disagree by a single character, the case is never taken. Execution drops into the default branch, or the if/else chain skips the block, and the screen stops updating with no error at compile time or run time. Because the same label lives in separate classes, it is easy for them to drift apart.

I will give each identifier one home on the Thermostat device class and reference it from everywhere else. That covers the task indexes (read all registers, set mode, set fan mode, set temperature, check temperature unit), the four BLE operations, the cloud address marker and the read-all step name. Nesting the step names under their own holder keeps the multi-step read separate from top-level task names.

I considered an enum, which the switch statements seem to invite. But MessageTask.getTask_index() returns a String, and deviceViewAsyncTask and connectingOperationBle take strings, so an enum would spread the change into the task plumbing and possibly the code that talks to devices. Plain strings also have a constraint of their own. Java case labels need compile-time constants, so each field must be a static final String initialised with a literal, not with a computed value.

The most important rule is that the value of each constant stays exactly the old text. These strings probably travel further than this file. They may be matched inside Thermostat's own task dispatch, in processUpdateMessageTask, in the BLE operation lookup, and possibly in what the cloud side expects. Changing a value would break those silently in the same way the refactor is meant to prevent. I also need to look inside Thermostat itself, because it probably compares these same literals internally and should switch to the shared constants too. ThermostatOption has to switch over in the same change, or its updateVal branch would rely on the text matching by coincidence.

A test should check that each new constant equals the string it replaces, so device-facing values are pinned. It should also check dispatch: when onMessageTaskFinishHTTP receives a task whose index is the read-all value, processUpdateMessageTask runs and the view is updated. When it receives one of the three setter indexes, the completion is passed on to onNsdServiceTaskCompleted. In the favourite-mode complex task, finishing the set-mode step should start the temperature setting, and finishing that step should clear the complex task. Finally, updateVal and updateValCloud should still parse their input when called with the read-all identifier.